The B5 parent signup job test claims more than it should. Besides checking that a weak password is refused, it also drives a full signup through to the NUX, and it taps Next without making sure the button is on screen. The test should cover only B5's refusals: pressing Next on an empty form flags each field, and a password without an uppercase letter or symbol is rejected.

Today the test launches one `Device` and makes two runs on it. The first taps Parent signup, taps Next, fills the fields by their error prompts ("Please enter a valid email" and so on), and asserts that the output contains "uppercase, symbol". The second run retypes a strong password, confirms it, taps a checkbox glyph, taps Next and expects "Let us help you find a sitter". That second half is a separate journey, the successful signup into the NUX. It depends on the whole submit path and on the NUX screen, so it does not belong in a test about refusals. I'll drop it and keep the whole check in a single run, so I no longer need to keep the `Device` in a variable.

The first half also taps Next right after the signup form loads. On this form Next probably sits below the fold, so I'll scroll down three times before tapping it. That makes "Next with empty fields" actually press the button on a blank form. Typing into each field by its error text then shows that every field was named.

The method name and the KDoc should say what remains: empty fields and a weak password are refused. The weak-password assertion stays exactly as it is. The B8 social-connect test is being trimmed the same way. It keeps the Connect-action check and drops the logout and Google login tail, so it no longer needs `assertTrue`.